Card reader lookups on the device service go through several differently named accessors: separate ICC, PSAM and generic card reader getters, plus their own magnetic reader and CPU card handler getters. We want every caller to fetch a reader by index through one consistent accessor, so ICC, RF and PSAM slots are looked up the same way.

In SetIccConfigAction the slot type picks a reader index: ICC1 to ICC3 map to 1 to 3, and RF maps to 7, the same as in ReadInsertCardAction. The reader is fetched through getIccCardReader. If it is non-null, configure is called with the config. If it is null, mRet is left as it was. The only thing I need to change here is the accessor name. The indices and the null check stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would keep the split naming we are trying to remove.

The same rename applies to ReadInsertCardAction and StopReadAction. StopReadAction also swaps the magnetic reader getter. The PSAM actions move from toInt to getValue for the slot number, and PsamExchangeAction, PsamCardInitAction and PsamQuitAction move from getCPUCardHandler to getCpuCard, while PsamCardManager moves from getPsamCardReader to getCardReaderDevice. I still need to check that getValue yields the same reader numbers that toInt did. Tests should confirm that each slot still resolves to index 1, 2, 3 or 7, and that a null reader leaves mRet untouched.